The message class is full of explicit casts to CynodField on values that are already CynodField: reads from the internal field array and every result of getAt(...) in the field getters and serialization paths. The compiler and IDE flag these as unnecessary casts, and they make the many near-identical getters noisier than they need to be. I want the redundant casts gone so the class compiles without those warnings and reads cleanly. Behaviour must not change: every getter should return the same value and still return null when a field is absent.

The class stores each message field at an array position and reads it back in three ways. The field-formatting and field-parsing routines index this.msg[pos] directly. The private _getField(FieldType, int) helper goes through this.getAt(pos). About thirty public getters, from getCardNumber and getCardBalance to the school-specific ones like getCodeFilier, getNiveau and getListeCoursProf, each call getAt with a FieldFormat.FieldDescAndSize ordinal. Every one of those reads is wrapped in a (CynodField) cast before it is assigned to a CynodField local.

Those casts only make sense if the array or getAt were typed more loosely, for example as Object. The unnecessary-cast warnings suggest that msg is already a CynodField array and getAt already returns CynodField. I still need to check both declarations before editing, because removing the casts only compiles if that is true. If either one returns a wider type, this becomes a typing change to the declaration, not a cleanup. Assuming the declarations are as the warnings imply, the casts are identity casts. At runtime they can never throw, and they only add clutter.

The code itself suggests two other options. One is to silence the warning with a suppression annotation, but that hides noise instead of removing it, and a real cast problem added later would be suppressed too. The other is the more ambitious refactor of collapsing the repetitive getters onto _getField, since it already handles the null check and the type dispatch. That would be a larger behavioural surface, because each getter converts its value in its own way: dates, BigDecimal amounts, an Integer for remaining PIN attempts, plain strings. It deserves its own change. Here I keep the scope to dropping the cast on each read and leave every variable name, null check and conversion as it is.

Edge cases are minimal. A null array slot cast to CynodField is still null, so the existing "if (cfn == null) return null" guards and the "cynodField != null && cynodField.getValue() != null" checks in the format and parse paths behave exactly the same. An ordinal out of range was already a problem before the cast ever ran, so nothing changes there. The comment in getCodeFilier about depending on FieldDescAndSize staying in field-number order remains accurate and stays where it is.

Nothing else in the project should need to change. The casts are local to these methods and no signatures move. I will grep the class for any remaining (CynodField) casts on getAt or msg reads so the cleanup is complete rather than partial, and recompile to confirm the warnings are gone and no new errors appear.

For tests, the point is to pin down that behaviour is unchanged. I want a message built with a representative set of fields, covering a string, a numeric amount, a date and the PIN attempts integer, with assertions that the corresponding getters return the same values. A second case should leave some positions empty and assert that those getters return null. A round trip through the formatting and parsing paths should also produce the same field values, since both paths read msg[pos] directly.